After a configuration change such as rotation, or after the process is recreated, the time picker dialog comes back showing the default time instead of the chosen one, and picking a time does nothing. The dialog should keep its initial time and format and still deliver the selected time to its host.

Right now the factory method puts hour, minute, is24HourView and listener into plain instance fields, and onCreateDialog builds the TimePickerDialog straight from them. When the system recreates a DialogFragment, it uses the no-arg constructor, so those fields come back as defaults and listener is null. The recreated dialog then shows the wrong time, and the chosen time goes nowhere. The framework keeps the arguments Bundle across recreation, so the factory should also put the three values there. onCreateDialog should read them back with the current field values as fallbacks, which keeps things working if arguments are missing.

A lambda listener can't be put in a Bundle. So when listener is null I fall back to the parent fragment, then the activity, if either implements TimePickerDialog.OnTimeSetListener. If neither does, the dialog still opens with a null listener, as it does today. Hosts that want callbacks after recreation probably need to implement the interface, which I still need to check. A test should recreate the fragment and confirm that the time and the 24-hour flag survive, and that the listener resolves to the host.